On the laptime file delimiter settings screen, the radio buttons are tied to their stored delimiter style by bare positions 0 through 6, and the array size is a literal 7. Nothing in the code says which button means colon, tab, semicolon, comma, slash, space or "others", so the setup silently depends on the order the buttons are filled in. If the style numbering or the set of styles ever changes, the screen can check the wrong button or none at all. The mapping between buttons and styles should read clearly and follow the project's shared definition of delimiter styles.

Right now the activity builds rbtn_delimiter as a seven-element array and fills slots 0 to 6 from rbtn_delimiter01 through rbtn_delimiter07 in order. The loop then tags each button with its index and checks the one whose index equals iLaptimeFileDelimiterStyle. The comment there already warns that the tag is the style number, so button order has to match the stored style values, and that a stored value outside 0 to 6 leaves nothing checked. The trouble is that the link between position and meaning lives only in the reader's head. Nothing ties slot 3 to comma except the count.

My fix is to take the size from PgCommonConstants.LAPFILE_DELIMITER_LIST_STYLE.count and to index each slot by the named style: style_colon, style_tab, style_semicolon, style_comma, style_slash, style_space and style_others. Each findViewById assignment then states what the button means. I keep the existing loop that sets tags and checked state. Moving to a map or an enum would touch the stored-value format and whatever reads getTag elsewhere, and that is more than this needs.

There is a catch. I am assuming the constants in LAPFILE_DELIMITER_LIST_STYLE are exactly 0 through count-1 with no gaps. If any value is missing, one slot stays null and the loop throws on setTag. That set needs a check before I rely on it, along with confirming that the ordering matches the layout's button labels.

Separately, `i == iLaptimeFileDelimiterStyle ? true : false` is just the comparison, so I reduce it to that.

The comment about 0 to 6 still holds as long as count is 7, and I leave it alone. The hard-coded "rbtn_delimiter07" editable-field logic below also probably matches style_others, but I should look at it. A test should pin down two things. First, for every stored style value, the button bearing that tag is the only one checked and its label matches the style. Second, the array contains no null entries.